Each screen test class carries its own copy of the same plumbing. Each starts and stops the local book server by hand, registers and signs in an account its own way, reads a TextView, waits for a spinner, clicks a view, and checks which screen was started. The reader tests repeat all of this. The copies drift apart: the reader tests sign in as a different user than the account tests. Also, the app's database helper keeps its first instance for the whole JVM, so a test can see another test's database. Every test should begin from a clean host and share one set of helpers.

Right now ReaderTest calls TestHost.start() in its @Before and TestHost.stop() in an @After. It has its own loaded(Activity), which waits for R.id.loading to be GONE. Its own text(View, int) reads a TextView. Its signIn(int credit) registers and logs in "reader02" through Model and CommonUtil, parses the access_token out of the JSON, stores it with SharedPreUtil, and credits the server when the amount is positive. To check started screens it takes shadowOf(activity).getNextStartedActivity() and compares class names inline. At the end of the balance test it calls Model.getUserInfo directly. PersonalTest does the same things through an Accounts helper and its own next/assertStarted, and StartTest repeats the start/stop boilerplate.

The deeper problem is the database. DBHelper holds a static mInstance for the whole JVM. Each Robolectric test gets a fresh application, but the helper stays bound to the first one, so state leaks between tests. Starting the host has to reset that: close the held instance if there is one, then null the field by reflection. I put this in TestHost.start(), so every test that starts the server also gets a clean database.

I move the common pieces into TestHost and have the test classes import them statically. Start and stop become an ExternalResource returned by TestHost.rule(), which each class declares as an @Rule field. A JUnit 4 rule wraps @Before and @After, so the server is up, and the database reset, before ReaderTest's remaining setUp deletes the two book directories. That setUp stays in the class because it is specific to the reader. I considered a shared base class instead. I chose a rule plus static helpers because the classes already differ in runner setup and fields, and static imports keep call sites short: click(r, id), waitFor(...), idleFor(...).

The shared helpers I need here are these. click(activity, id) does the performClick on a view found by id. started(activity, class) asserts the next started screen and returns its Intent, which fromDetail passes on to open. An overload takes an extra key and expected value, which covers the "paystyle" check for PayActivity and the loop in PersonalTest. loaded(activity, ids...) waits until every given spinner is GONE, so the reader passes R.id.loading. text(View, int) reads a TextView. signIn() uses the fixed USER, PWD and EMAIL constants and returns the token. userInfo(token) returns the parsed user JSON. A credit amount no longer rides on signIn; the reader tests call server.credit(USER, amount) themselves, as PersonalTest already does. The reader account changes from reader02 to the shared USER. Since every test gets a new server and database, that should not collide.

After this, ReaderTest no longer needs the imports of Model, ChapterBean, CommonUtil, JSONObject and After, and it gains Rule and TestRule. PersonalTest drops its Accounts static imports, and the Accounts helper itself probably needs a look to see what still uses it. StartTest moves app into a field initialiser, which is fine because Robolectric sets up the application before the test instance is built. Other screen tests that call TestHost.start directly should move to the rule too.

The behaviour the tests check stays the same. The priced-chapter test that orders from the balance still sees 100 零一币 and ends at 80 after ordering. The short balance of 10 still leads to PayActivity with paystyle "1", and a signed-out reader still reaches LoginActivity. The main thing to confirm is that these tests pass one by one and together in a single JVM in any order, which is what the database reset is meant to guarantee.